The bookmarks and notes screens load their saved rows through DAO lookup calls made with a null continuation and an unchecked cast of the raw result. This is fragile and likely does not return the list reliably. Each screen should show the bookmarks or notes saved for the open book.

Today `BookmarksFragment` calls `dao?.getBookmarks(activity.getBookId(), null)` and casts the returned Object to `List<BookmarksEntity>?`. `NotesFragment` does the same with `getNotes`. The DAO interfaces take their continuation as `e_2`, a type whose meaning is unclear. Because of that, Kotlin does not treat these methods as suspend functions, which is probably why callers pass null by hand. If the Room helper suspends rather than returning the rows directly, the Object is likely not a list, and the cast fails or the result is wrong.

Rather than keep the cast and null, I will declare the continuation parameters as `Continuation<? super List<...>>` for the getters and `Continuation<? super Unit>` for the inserts. Kotlin then sees them as suspend functions, and the fragments call `getBookmarks(bookId)` and `getNotes(bookId)` from the coroutine they already run in. In the `_Impl` classes, `addBookmark` and `addNote` switch their `Callable` result from `h_2` to `Unit`. When the database is null, the list stays unchanged and the refresh still happens. Callers of the add methods probably need the same cleanup and still need a look. A test should check that a book with saved bookmarks or notes shows exactly those rows, and that a book with none shows an empty list.